The field and getter that FileChunk and DownloadRecord call "sanitized URL" actually hold a file name, derived with FileUtils.getFileName. That file name is shown as the download's title. The misleading name makes callers think it is a cleaned-up URL. The naming should say what the value really is.

FileChunk stores `sanitizedUrl` from `FileUtils.getFileName(url)`. DownloadRecord sets its own `sanitizedUrl` from `getFileName(localPath)`, so neither one is a URL at all. Callers still treat it as one. NotificationHelper puts it in a local called `url` before using it as a notification title. In HttpDownload, a variable that holds a URL resolved with `UrlUtils.resolveUrl` is also called `sanitizedUrl`, and that muddies things further. I'll rename the field and getter to `fileName`/`getFileName` in both classes. I'll also rename HttpDownload's local to `resolvedUrl` and the notification locals to `title`. The comments that talk about the "sanitized form" get reworded to match.

This is a rename only; what gets computed stays the same. DownloadRecord is Serializable, so renaming a field could probably break reading back records that were serialized earlier. That needs checking. Every caller of `getSanitizedUrl` has to move over, including DownloadAdapter and the .ts extension check in HttpDownload. A test should confirm that the title and the .ts check still see the same file name as before.